The hand-written Apollo adapters no longer compile. The query data classes now name their properties after the GraphQL response fields (getRecipeList, en_name, __typename and so on), but the adapters still use the old Kotlin-style names. For the recipe discovery query, reading and writing "getRecipeList" has to work again without changing the JSON shape.

RecipeListAdapter reads the "getRecipeList" key into a local _recipeList. It then builds GetRecipeListDiscoveryQuery.Data with a recipeList argument and serializes value.recipeList through TipsAdapter.obj(true).nullable().list().nullable(). The Data class now exposes that property as getRecipeList, so both the constructor argument and the toJson read break. I am only renaming the property. I will not add an alias or wrapper property, because every adapter in the project is being brought in line with the field-named data classes, and keeping the old names in one place would be inconsistent.

The wrapped adapter chain stays as it is, so a null list is still written as JSON null and fromJson keeps its parsing logic. Other adapters, such as TipsAdapter with __typename and the en_name adapters, need the same rename, and any callers that read data.recipeList probably need updating too. A round-trip test should pin down that a populated list and a null list both survive fromJson followed by toJson under the "getRecipeList" key.